The work-activity list response types its fields too loosely or wrongly. `list` is declared as generic cell data (`MItemData`) when the server sends activities, and `workFileList` is a list of plain `Object`. Callers have to cast or re-parse the JSON. The response should expose activities and file strings directly, so parsing gives usable typed objects.

`WorkActivityListRes` extends `CommonRes` and holds `cursor`, `list`, `loadMore` and `workFileList`. Right now `list` is `List<MItemData>` and `workFileList` is `List<Object>`. With Gson-style parsing, an `Object` element probably comes back as whatever the parser defaults to, not a string. An `MItemData` element is the wrong shape for activity entries. The fix is to type `list` as `List<Activity>` and `workFileList` as `List<String>`, changing the getters and setters to match and dropping the now-unused `MItemData` import. `Activity` sits in the same package, so it needs no import. I'm doing the same cleanup on `MsgData`, `PhotoPosterPage` and `BabyInfoListRes`, replacing loose or wrong element types with real ones, and making `ListRes` generic over its element type.

Callers of `getList()` and `getWorkFileList()` that currently cast or treat elements as `MItemData` or `Object` have to be updated, and that still needs a check across the project. Fields missing from the response should still stay null. A test should deserialize a sample response and assert that `list` elements are `Activity` instances with their fields filled and that `workFileList` holds strings.